The payment detail view model no longer builds against the rest of the reports module. Its constructor, repository calls and state-building code still use old dependency types, method names and UI-state field names, so the detail bottom sheet and its event collector cannot use it. Bring the view model in line with the current cards, payments, downloading, barcode, favourites and remote-config APIs and with the current ReportDetailUiState. Callers should read its events and state as properties. Repeat, cancel, share, print, favourites and support actions must behave as before.

Right now PaymentDetailViewModel is public and takes a ReportRepository, an ApiService5 for cards and a ConfigStore for remote config. It calls methods such as fetchPaymentsPage, getCardByAccountId, repeatByBarcode, downloadReceipt, downloadShareReceipt and getSupportUrl. When it builds state it sets fields like shortDescription, cardColor, fee, cashback, serviceIconUrl and rawDateTime. ReportDetailUiState now uses commissionAmount, cashbackAmount, the PaymentStatus enum and typed PersistentList fields for buttons and additionalData. The view model therefore fails to compile against the state class it feeds, and against the repositories the rest of the module now wires in.

The cause is drift, not a logic bug, so I want to change only types, names and call shapes and keep every behaviour comment true. The details request becomes reportRepository.getDetail with a PaymentDetailRequest built from the same four selection fields. The card lookup goes through CardsRepository.getCardsLocalById, and repeatPayment also returns an Rx type. I'll bridge both with kotlinx.coroutines.rx2 await inside the existing viewModelScope.launch blocks. That keeps the invokeOnCompletion error routing, which a blocking call or a subscribe-based rewrite would not. The card lookup stays behind details?.accountId?.let, so it is still skipped when there is no accountId and the card fields fall back to empty strings.

Several other calls also need new shapes. Support now reads remoteConfig.getString("support_url"). Barcode repeat uses loadBarcodeQr, and print uses downloadReceiptFile. Share has no dedicated method any more, so it uses downloadReceiptFile too, with paymentId.toString() as the file name. That is a small visible difference: a test should pin the shared file's name, and I should confirm the share flow copes with it. Favourites deletion no longer returns a Boolean, so I treat a non-null result as success and reword the comment to match. FavoriteChanged and the reload of page 1 must still happen only in that case. The SAVE button now takes its children through innerItems, and it is still added only when saveButtons is non-empty.

For state mapping I rename each argument to the current field and map status through statusOf so it yields PaymentStatus. Dates are formatted with formatDateTimeDotted. The amounts use or0, and I'll add it as a private BigDecimal? extension in this file so none of the three amounts can be null. The old accessor function named MutableStateFlow() is confusing because it shadows the flow factory name. I'll replace it, and getEventsFlow(), with events and state properties so the bottom sheet and ReportEventCollector read them plainly.

The class becomes internal. ReportEventCollector and ReportDetailBottomSheet are internal and consume it, and some of its constructor types may not be public, so an internal class avoids exposing them. I still need to check the DI module that builds this view model so it supplies PaymentsApi, CardsRepository and RemoteConfigClient. I also need to check the collector, which has been remapped to the current event names and payload fields.

Tests should cover several points. An empty details response should leave the state with empty defaults. The card lookup should be skipped when accountId is null. FavoriteChanged should be emitted only for a non-null delete result. SAVE should be absent when no child action is permitted. The support URL should come from the "support_url" key. Amounts should map to zero when the details have none.